The error consumer for the new-booking screen forwards failures to a handler whose opaque name (access$9000) says nothing about what it handles, and its stored fragment field is just as unclear. Give both descriptive names so the error routing is readable, without changing behavior.

NewBookFragment$$Lambda$23 holds the fragment in a field named arg$1. Its accept casts each item to Throwable and passes it, with the fragment, to the static NewBookFragment.access$9000. Its class comment also names access$9000. Nothing here tells a reader which failure this consumer covers. The same rename is going through the sibling consumers and NewBookFragment itself: access$6900 becomes onDistanceError, access$7000 becomes onTimeoutError, and access$7300 becomes onTravelerInfoError. So the field becomes newBookFragment and the call target becomes onDirectionsError, which probably reflects what that handler responds to. Its body in NewBookFragment still needs a look to confirm that.

This is a pure rename. The lambdaFactory$ signature, the cast, and the argument order all stay as they are. The renamed static has to exist in NewBookFragment under the same signature, or this class stops compiling. The comment has to change with the code. A test should confirm that accept hands the same fragment and the same Throwable to the handler.